The background image list adapter doesn't build against the real RecyclerView and Glide APIs. It extends `RecyclerView.a_2` and overrides methods named `a` and `b`. Its holder extends `RecyclerView.w`. It loads thumbnails through Glide calls like `c_2.a(...).a(0.1f)`, and after a download it refreshes with `e.b()`. The `AdPolicy` import also points at a package it no longer lives in. The adapter should use the standard adapter and Glide APIs and show the same thumbnails as before: bundled, downloaded and remote, each at 200×200. It should also show a no-image drawable while loading or on failure, so the list compiles and behaves predictably.

Today the adapter subclasses `RecyclerView.a_2` and overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `b(int)`. The meaning of each shows from its body and arguments. The no-arg one returns `itemCount`. `a(int)` returns the position as a long id. The one taking a parent inflates `background_image_listrow`. The one taking a holder binds. `b(int)` returns the position as a view type. These names are unclear and don't match the support-library `RecyclerView.Adapter` contract. So I'm mapping them onto `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and making `BackgroundViewHolder` extend `RecyclerView.ViewHolder`. The bodies stay as they are. In particular, view type still equals position, and `parent.setId(viewType)` is still called.

The Glide calls follow the same pattern. `com.bumptech.glide.c_2.a(activity)` becomes `Glide.with(activity)`. The `.a(...)` calls map in order to `load`, `thumbnail(0.1f)`, `apply` and `into`. The option chain `new f().i().a(200, 200).g().c().d()` is harder to read. I'm taking it as `dontAnimate`, `override(200, 200)`, `centerCrop`, and then the two trailing calls, which I'm setting as `placeholder(R.drawable.no_image)` and `error(R.drawable.no_image)`. The sticker and saved-poster adapters are moving to the same readable form with the same no_image placeholder and error. Keeping the options identical across all three loaders means bundled resources, downloaded files and remote URLs keep looking alike. I'm leaving thumbnail at 0.1f and override at 200×200, as today.

In the download callback, `BackgroundImageAdapter.this.e.b()` is the refresh after a download succeeds or fails. It becomes `notifyDataSetChanged()`, called right after `canDownload` is set back to true. A targeted `notifyItemChanged(position)` is tempting. But view types equal positions, and the next bind re-checks the file on disk. A full refresh is the least risky match for what happens now. The callback's own `a()` and `b()` belong to `ImageLoadCallback`, which may or may not change in this same pass. If it keeps those names, the overrides must stay as they are. Since the sticker adapter's listener is being renamed to `onItemSelected`, I need to look at that interface alongside this file.

`AdPolicy` now lives under `ads` rather than `helper`, so the import follows it. The sticker adapter makes the same move. Other callers of `AdPolicy` probably need the same fix. I'll search the project before building.

Some edge cases are worth keeping intact. Positions below `resourceIds.length` hide the download button and set `offset` to 0. Remote rows number from `resourceIds.length + 1`. The spinner is hidden on every bind because holders get recycled. The no_image placeholder now covers the gap before a remote thumbnail arrives. It also covers a failed load, which otherwise could leave a recycled image from another row showing. The "Network Error" toast still passes a literal 0 for the duration. I'm not touching that.

For tests, one Robolectric-style test can check that `getItemCount` returns the configured count. Another can check that `getItemId` and `getItemViewType` echo the position. For binding, a bundled position should hide the download button. A remote position with no local file should show it. Once the file exists, it should be hidden. After the download callback fires, `canDownload` should be true again and the adapter should have been notified. Checking that the no_image drawable appears on a failed URL load would pin down the new fallback behaviour.